The color palette and pen models still call getter methods like getColor(), getPosition(), getHSV() and ColorInfoManager.getInstance(). The shared color interfaces and ColorInfoManager now expose these as Kotlin properties (color, position, HSV, instance), so the old calls no longer match. Update the recent-color push so it builds against the property-based API, with identical behavior.

When a color is pushed into ColorRecentModel, the method removes the existing entry and stores the color opaque by OR-ing in 0xFF000000, along with its HSV. It then remaps the position. A position whose bits above 0xFFFFF equal 0x400000 (invalid palette id 4) becomes 0x1FFFFF. Otherwise the index and group bits are kept under palette id 1, so 0x200305 becomes 0x100305. The method looks up the name through the injector, reinserts the entry at the front, notifies, and saves the list through ColorInfoManager. All of this reads through getColor(), getPosition(), getHSV() and getInstance(). IExtendedColor and IMenuColorModel now declare color, position and HSV as vals, and ColorInfoManager exposes instance, so these call sites have to move to property access.

I am only swapping accessors here. The masking, the 0x400000 check, the group extraction via shr 8 and the save call keep their meaning. MenuColorModel overrides color to return gray when the slot is disabled. pickerInfo.color is read right after isEnabled is set to true, so the name lookup still sees the stored color. A test should pin down that 0x200305 maps to 0x100305 and that any 0x4xxxxx position maps to 0x1FFFFF. It should also check that the stored color is opaque and that the list is saved. Other ColorInfoManager callers in the project probably need the same update.